When NetHelper sends request parameters, a value containing "&", "=", "%" or Chinese text gets split or mangled on the server. For example, a user name like "小李&ticket=x 100%" injects a stray field. Parameter values should reach the server whole and exactly as typed.

Today NetHelper turns its params array into a body like "a=1&b=&c=3". Each value goes into the string raw, and the comment above the loop even says values are not URL-encoded. So a value containing "&" starts a new field, "=" confuses key and value, "%" gets read as the start of an escape, and non-ASCII characters depend on whatever the server assumes. The fix is to run each non-null value through Uri.encode before appending it, in both places where the body is built. The null case stays as it is, an empty value. I'm encoding only values, not keys; keys are fixed ASCII names we control. I'll also update the comment.

The test should seed a user, then rename them through editUserName.do with a name mixing Chinese, "&ticket=x", a space and "%". It should check that the reply is "ok SUCCESS" and that the stored name matches exactly. Because the injected "ticket=x" has to stay part of the name, this also checks that it doesn't override the real ticket.